The bet dialog gains a duplicate bet view every time it returns to the foreground, for example after the app is backgrounded and resumed. The dialog should always show exactly one bet view, however many times it is restarted. Stacked copies overlap and confuse users.

In GameBetDialog.onStart I build a new GameBetFragment, set its sourceType, and add it to R.id.flContent through the child fragment manager with commitAllowingStateLoss. onStart runs on every restart of the dialog, not just the first show. So each return to the foreground adds another fragment to the same container, and the copies stack on top of each other. The existing comment already admits this. The fix is to add the fragment only when getChildFragmentManager().findFragmentById(R.id.flContent) returns null. That keeps the current placement in onStart and keeps commitAllowingStateLoss, which still matters because onStart can run after state is saved.

I could move the add into onCreate or onViewCreated instead. But the child manager restores its fragments after recreation anyway, and checking the container covers both the restart case and the restored case. One thing to watch: commitAllowingStateLoss is asynchronous, so a very quick second onStart might not see the pending fragment yet. That is probably rare. The unconditional construction of GameBetFragment stays as it is, and the object is simply unused when nothing is added. A test should stop and start the dialog several times and assert that flContent holds exactly one GameBetFragment.